The card-flip game's level chooser ("むずかしさをえらんでね") lives in a composable lambda class that also carries three unrelated bodies: a kind-0 effect setup, a kind-1 labelled block, and a default branch that builds a text-selection highlight modifier for any other kind. All of it is typed against opaque names. That makes the chooser hard to read or change, and a wrong kind quietly runs the wrong body. The class should serve only the level chooser, use the standard Compose and Kotlin types, and fail clearly when it is given a kind it does not handle.

Today ComposeBlockLambda switches on kind. Kind 0 remembers a holder and its state, may fetch a controller cached on the current view's tag, and registers an effect keyed on four values. Kind 1 reads a label, reports a blank one, and forwards to cw.h. Kind 2 lays out the difficulty column. Every other kind falls into a default branch that returns a highlight modifier, or SelectionAccessibility.a when one of its four conditions fails. Kinds 0 to 2 return i02.a. The class implements ThreeArgFunction with a method named f. A dedicated constructor fixes kind to 1.

The card-flip work needs only the chooser. I want it to be a plain Function3 whose invoke the Compose runtime and the other card-flip pieces can call. Other lambda classes in this area are moving to Function0, Function2 and MutableState in the same way. Keeping the three other bodies here would tie the chooser to code it never touches, and the default branch is a trap: any unexpected kind silently builds a modifier instead of failing.

I could keep the switch and only rename the types. The other bodies, though, belong to selection and effect code with their own owners, so they should live with that code rather than in the chooser's class. I will remove kinds 0 and 1, the kind-1 constructor and the default modifier body. The default branch will throw IllegalStateException with "unknown kind " plus the kind. The method then always returns Unit.INSTANCE. The general constructor that takes a kind stays. Any caller that still builds kinds 0, 1 or a highlight kind with this class needs a look and must move elsewhere first. I will also check every use of the removed kind-1 constructor.

Inside kind 2, behaviour should not change, only names:
- S becomes shouldExecute, P and k0 become rememberedValue and updateRememberedValue, a0 becomes startReplaceableGroup, and p becomes endGroup.
- The difficulties are still 4, 6 and 8, with the same 1551380674 group and per-branch keys, and every group stays balanced.
- A difficulty listed in levels still rebuilds its click block when onSelect or the difficulty changes. That block becomes an AlphaFn over onSelect and the difficulty.
- A difficulty not in levels still gets a block remembered once with no keys, now a Function0 that returns Unit, inside a secondary button.
- The colour slot is still the difficulty's index in the list 4, 6, 8.
- The 8-unit spacer still follows every button, including the last.
- When shouldExecute is false, skipToGroupEnd runs.

The casts are the main edge case. Kind 2 casts arg0 to CountProvider, arg2 to ScaleFn, arg3 to Map and the receiver to ColumnScope. The caller that builds kind 2 must pass exactly these, or invoke throws ClassCastException. The level count and the map for the button content come through unchanged. The content lambdas now pass through ComposeBridges.composableLambda with the same keys as before.

Alongside this, ResetGameAction becomes a Function0 over MutableState, StatsContentLambda gains its case 5 card-count row, and ComposeLambda2 gains the countdown text for a round. The card session feeds the countdown text.

A test should compose the chooser with levels containing some difficulties but not others. It should check that exactly three buttons appear in the order 4, 6, 8. Clicking an unlocked button should call onSelect with its difficulty, and a locked one should do nothing. Constructing the lambda with any kind other than 2 and invoking it should throw IllegalStateException with the kind in the message.